Remembered-value checks compare against an empty sentinel from a separate helper object, app.compose4.ComposerEmpty, which is reached through inconsistent names (Empty, EMPTY, marker, value, instance). The first-composition check should use Compose runtime's own Composer.Empty, so every caller agrees on one marker.

In MultiActionLambda the code reads impl.rememberedValue() and treats ComposerEmpty.Empty as "nothing stored yet". On that first pass it stores EmptySemanticsLambda.INSTANCE with updateRememberedValue, and later recompositions reuse that value. Elsewhere the same check goes through ComposerEmpty under several other field names. Probably those all resolve to the runtime sentinel, but nothing ties them to it. If any of them is a different object, the check never matches on first composition, nothing gets stored, and the code reads the raw slot value as if it were the lambda. The runtime already provides Composer.Empty, so I compare against that directly instead of keeping a wrapper.

Composer is already imported here, so I only remove the ComposerEmpty import and switch the comparison. I keep identity comparison (===), since Empty is a single marker object. The other callers make the same switch. The Java caller uses Composer.Companion.getEmpty(). After that, I still need to check whether anything else uses ComposerEmpty before deciding whether to delete it. A test should confirm that the first composition stores EmptySemanticsLambda.INSTANCE and that a recomposition gets back that same instance.